The row classes behind the admin panel's lists have numbered names with no meaning: AdminReporterItem4, AdminApprovedItem8, AdminReportItem16, AdminAlertItem20, and the shared content composable AdminPanelReporterContent4. The numbers make the code hard to read and search. The alert and approved row classes also sit in each other's files, so each file's name does not match what it holds. I want plain names that say what each row is, with each class in the file named after it. The panel must look and behave exactly as it does today.

Today AdminPanel builds its LazyColumn from keyed itemsIndexed blocks. Each block creates a row class and invokes it with the item scope and index. Those classes carry unexplained numeric suffixes. The reporter and approved rows both render through AdminPanelReporterContent4, which takes the shared SnapshotStateList, so approving, rejecting or revoking changes the list that is on screen. The class now named AdminApprovedItem8 lives in the file that should hold the alert row, and AdminAlertItem20 lives in the approved one.

I'll rename the classes to AdminReporterItem, AdminApprovedItem, AdminReportItem and AdminAlertItem. The content function becomes AdminReporterContent, not something with "Panel" in it, because both reporter and approved rows use it. I'll swap the contents of the two mixed-up files so each name matches its class. AdminReporterItem and AdminApprovedItem then call AdminReporterContent with their own shared list. AdminAlertItem keeps calling AdminAlertContent through with(...) { Content() }.

In AdminPanel, only the four constructor names change. Argument order, key lambdas such as "approved_${r.id}" and "alert_${a.id}", and the headers stay exactly as they are. The keys must stay unique across the whole LazyColumn, so I won't touch them. A rename won't break a missed caller silently, so the compiler will catch it. I still need to grep the project for other uses of the old names, such as previews or tests. Behaviour should not change. A compile plus a quick manual check that each list still renders, and that approving or revoking still removes the row from the right list, should be enough.